The study home test opens the study screen on its own. Nothing checks that the app's main screen really reaches it. If the tabs are reordered or the study tab points at the wrong screen, the test still passes. The same goes for the Harvard abilities tab. The test should begin where a user begins, on the main tabbed screen, and confirm that the study home is the first tab and the abilities screen sits under the "哈佛" tab.

Today opensOnThePageTheConfigMarksCurrent calls a local open() helper to get a HomePageActivity2. It then checks the segmented RadioGroup's titles. Nothing ties that activity to the TabManager that hosts it, so the test never covers the wiring that actually delivers the study home to users. I want to build TabManager with Robolectric and read the current tab spec through the TabHost shadow. Asserting the intent's component class is HomePageActivity2 pins down that it is the first tab. Looking up the spec tagged "哈佛" pins the abilities screen to HafoCourseActivity.

I could switch tabs and pull the running activity from the LocalActivityManager. Instead I launch HomePageActivity2 myself from the tab's own intent, so the screen gets exactly the extras the tab would pass it. Then waitIdle lets its loading settle before the segment titles are read. The rest of the test stays as it is. TabManager may start CheckNewService or need a login; that is probably harmless here, but it needs a look.